The recovery loaders and writers call into app-local wrappers (app.room.RoomCoroutines, RoomSqlQuery, RoomFlow) instead of Room's own coroutine and query APIs. I want them to use androidx.room directly, so reads and writes follow Room's real signatures and transaction semantics.

Right now DeletedAudioLoader builds its query with RoomSqlQuery.acquire(0, sql), with the bind-argument count first. It then watches the audio table through RoomCoroutines.createFlow(database, tables, callable), and collect suspends while results keep arriving. Room's own API differs in two places. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. CoroutinesRoom.createFlow and execute take an inTransaction boolean after the database. So swapping the imports alone won't compile. The arguments have to be reordered and the transaction flag supplied.

For this read-only flow I pass false, the same as the other flow loaders and ChatDao's single-row query. The writer coroutines get true. The query text, the zero bind count, the "audio" table list and AudioQueryCallable(dao, sql, 1) stay as they are. Sibling loaders change the same way. Where code casts store to RoomFlow, it now casts to ChatRepository. A test should check that the flow re-emits when audio rows change and returns only isDelete = 1 rows, newest dateTime first.